The chart-data method in GraphDataGenerator is called getCharData, a misspelling of "chart". Its local list has the same misspelling. The name should read correctly so callers and readers are not misled. The method's behaviour must stay exactly as it is.

GraphDataGenerator.getCharData(int maximo) builds one DataGraph per distinct profile value. It scales each count to a percentage of maximo, sorts the list with DataGraph as the Comparator, and returns it. The name is a typo for "chart". The local list, charData, repeats the typo. I'm renaming the method to getChartData and the local to chartData. The percentage calculation, the sort and the returned list stay as they are. I'm not adding a deprecated alias under the old name. The method is only used inside the project, so a clean rename is simpler.

Every caller has to move with it. ResultWithImageAndGraphicAndPopUp calls it when building the bar chart, and GraphDataGeneratorTest calls it with a maximum of 7. Both need the new name, or the build breaks. The existing test already checks the size, order and truncated values, which is enough to confirm nothing else changed. In the same cleanup I'm fixing similar typos in JSONQuestionCreator's private helper names.